Six list adapters (MyKaiListAdapter, SeeNeedListAdapter, SeeKaiListAdapter, NeedManageListAdapter, ManageProjectListAdapter, QuoteListAdapter) each copy the same row-icon logic. They load pic1's full URL with a placeholder, or clear the view and show the placeholder when pic1 is null. The copies can drift apart, and a recycled row could keep a stale image. The wanted outcome is one shared icon behaviour for every list cell. The alert check in MyKaiListAdapter should also read more simply.

In MyKaiListAdapter's bind, as in the other five adapters, a non-null pic1 starts a Glide load of getFullImageUrl(pic1) with kaigao_icon as the placeholder. A null pic1 clears any pending Glide request on holder.icon and sets kaigao_icon directly. That clear matters because RecyclerView reuses cells. Without it, an old request could finish into a row that has no picture. All six adapters share ListMainViewHolder, so I'll move this into one setIcon(pic) method on the holder. Then each adapter makes one call, and the Glide and getFullImageUrl imports go from every adapter. I prefer the holder over a helper in ListCellDisplay because the icon view lives on the holder. The R import probably stays where R.layout is still used; that needs a check.

setIcon has to keep both branches exactly: the load with placeholder, and the clear-then-placeholder for null. In the same file, the alert condition `kai.global != null && kai.global == 1` becomes `kai.global == 1`. Comparing a nullable Int to 1 already gives false for null, so behaviour doesn't change. A test should bind a row with a URL and then rebind it with a null pic1. It should confirm the placeholder shows and no late image arrives.